The camera controller assumes the back camera always has id 0. It passes the "back-facing" constant straight to the open call, and it always reads orientation info for camera 0. On devices where the back camera has a different id, the wrong camera may open or the preview may be rotated wrongly. When opening or configuring fails, the half-opened camera is left held. After a failed parameter update, the cached parameters can disagree with the camera's real state. The controller should open the actual back camera, compute rotation for that same camera, and clean up properly on failure.

Right now `Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK)` treats a facing constant as a camera index. That only works by coincidence when the back camera is index 0. The display-orientation code has the same assumption, since it calls `Camera.getCameraInfo(0, info)`. I want a small helper that walks `Camera.getNumberOfCameras()`, checks each `CameraInfo.facing`, and returns the first index that matches. I'll store that index in a `cameraId` field so the orientation code queries the same camera that was opened. When nothing matches, the helper falls back to 0. That case should be rare, because the code already checks beforehand whether a camera with the requested facing exists and only opens one if `result` is true.

In the open path's catch block, the code prints the stack trace, shows the "打开相机失败！" toast and returns, but it keeps whatever `camera` it got. If `Camera.open` succeeded and `configureParameters()` or the preview setup then threw, the device stays locked. Calling `release(false)` there should free it. I still need to confirm that `release` copes with a null `camera`, since the exception may come from `open` itself.

In the parameter-configuration catch, a failed `setParameters` leaves `cameraParams` holding values the camera rejected. `setZoom`, `getMaxZoom` and `setFlashMode` reuse that cache, so they would build on a bad state. Reloading `cameraParams` from `camera.getParameters()` before returning false fixes that. That call could itself throw if the camera is in a bad state, so it's worth a look.

Tests should cover a setup where the back camera is not index 0: the camera that gets opened and the camera used for the rotation calculation must be the same. A failed open should leave no camera held.